The abstract callback on ThrottledClickListener is named onSingleClick. That name is misleading: the listener throttles repeated taps, and it does not detect single versus double clicks. Rename the callback to match the class across every subclass, including the two buttons in VideoQuitDialog. Click behaviour must stay the same.

Today VideoQuitDialog attaches two anonymous ThrottledClickListener instances, one to cancelView and one to confirmView. Each overrides onSingleClick and calls cancelListener.onCancel() or confirmListener.onConfirm() when that listener is not null. The name onSingleClick suggests the class tells single taps apart from double taps. What it actually does is throttle repeated clicks, so a reader can misjudge how fast taps are handled. Renaming the abstract method to onThrottledClick ties it to the class name. I'm renaming rather than adding a new method and deprecating the old one, because keeping both names would leave two places to override.

The rename has to reach every subclass at once, because each one marks the method with @Override. ExperienceQuitListener, LiveAdCloseClickListener, DownloadClickListener and the others must change together, and so must ThrottledClickListener itself. Any override that keeps the old name would probably fail to compile, or would stop being called. The bodies stay as they are, including the null checks in this dialog. Compiling the project is the main check. A test should confirm that tapping confirm or cancel still runs the matching callback, that a null callback causes no crash, and that fast repeated taps are still throttled.